Across the activity code, view visibility is set with bare integers 8 and 0, and some toast durations use a bare 0. Readers need comments to decode them. I'd like the named Android constants used everywhere so the intent is obvious without explanatory comments.

In TryReadRunnable the run method builds the HTML. Before loading it into the web view, it hides errorLayout with setVisibility(8) and shows the wondwebll_adwebview view with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but nothing on the page says so. Sibling classes such as ResumeUnreadCallback and RemindRecordCallback carry comments that partly explain what 8 and 0 mean. The same pattern appears in WonderfulErrorRunnable, WonderfulWebViewClient, the tab listeners and ReadMyResumeActivity.

I'll replace the literals with View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT where a toast passes 0. That means importing android.view.View wherever it isn't already imported, which includes this file. Then I'll drop the parts of comments that only decode numbers. Behaviour is unchanged because the constants equal the literals. A check that the error and web views still toggle as before is enough. I'd also grep the rest of the project for leftover setVisibility(0) or setVisibility(8) calls.